The boomerang calling screen still looks up its layout, strings, colours, drawables and the web-call notification id through the `com.cyvabex.AppResources` holder classes (`LayoutIds`, `StringRes`, `ColorRes`, `DrawableIds`, `IntegerRes`). The rest of the call UI is moving to the standard generated resource class, `com.cyvabex.R`. This screen should do the same. Until it does, it depends on a parallel set of resource constants that can drift from the real resources, and that holder cannot be retired. The screen's behaviour and appearance must stay exactly as they are.

The calling activity pulls every resource it needs from nested holders under `com.cyvabex.AppResources`:
- `getLayoutResId` returns `LayoutIds.activity_boomerang_calling`.
- The label text is built from `StringRes.boomerang_calling_label`, with the first web call's label as the argument.
- The join and ignore circle buttons get their normal, pressed and disabled colours from `ColorRes.call_menu_redial_*` and `ColorRes.call_menu_end_*`.
- Their icons come from `DrawableIds.ic_call_answer` and `DrawableIds.ic_call_end`.
- The incoming-call notification uses the same string for its content text.
- The small icon is `DrawableIds.ic_notify_icon_white` on SDK 21 and above, and `ic_notify_icon` below that.
- The notify id is read with `getInteger(IntegerRes.notify_web_call)`.

The problem is only the indirection. These holders duplicate what the generated `com.cyvabex.R` already provides. The sibling call activities and the call control panel are switching to `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`. Leaving this one activity on `AppResources` keeps the holder alive and gives two sources of truth for the same ids. I want this file to reference `R` directly, with the same resource names, so each lookup resolves to the same underlying resource.

I could import each `R` nested class individually, mirroring how `LayoutIds`, `StringRes` and the others are imported now. Instead I'll import `com.cyvabex.R` once and qualify each use as `R.layout.…`, `R.string.…` and so on. That matches the other files in this migration, which import `R` and write fully qualified `R.x.name`. It also keeps the resource type visible at each call site, which the old `ColorRes`/`DrawableIds` prefixes did less uniformly. The five `AppResources` imports go away entirely.

The resource names must match one-to-one:
- `ColorRes` maps to `R.color`
- `DrawableIds` maps to `R.drawable`
- `IntegerRes` maps to `R.integer`
- `LayoutIds` maps to `R.layout`
- `StringRes` maps to `R.string`

The names after the dot stay identical. The branch on `SdkVersion.isSdkAtLeast(21)` is untouched, so the white icon is still chosen on newer platforms. The notification id is still read via `getInteger` rather than hardcoded, so anything that cancels it by that same integer resource keeps working. Probably the cancel side elsewhere also needs switching to `R.integer.notify_web_call`; I should check that while I'm in the area.

Beyond this file, every other user of `AppResources` in the call UI has to move too. `BoomerangCallActivity`, `MultiCallActivity` and `CallControlPanel2` are part of the same sweep. Their click handlers compare view ids against `R.id` instead of `AppResources.IdRes`, and their end-call dialogs use `R.string`. Once no references remain, the holder class can be deleted. The compiler will confirm that, because any leftover reference fails to resolve. I also need to confirm that every name used here actually exists in the generated `R`. In particular `boomerang_calling_label`, the redial colours and `notify_web_call` must be real resources, not entries defined only in the holder.

For testing, compilation catches most mistakes. Beyond that, an instrumented or Robolectric test should launch the calling activity with a valid `webCallLogRid` and check three things:
- the content view inflates;
- the label shows the formatted `boomerang_calling_label` with the web call's label;
- the join and ignore buttons carry the answer and end drawables.

A second check should post the incoming-call notification and assert two things. Its id should equal `R.integer.notify_web_call` resolved through resources. Its small icon should be the white variant on API 21 and above.